ACache's file handling is hard to read. Every stream is declared as null, opened inside a try block, and closed through a hand-written close helper in a finally block. The UTF-8 charset is looked up by its full name wherever strings are encoded or decoded. I want the class trimmed to the plain modern Java idiom so each operation reads top to bottom without resource bookkeeping. Storing and reading strings, serialized objects and raw bytes should work as before, and failures should still be logged rather than thrown. This should match the cleanup being done in the file-path utility at the same time.

Right now every I/O path in ACache follows the same pattern. A local stream is set to null, assigned inside try, and closed in finally through a private static `close(Closeable)` that swallows IOException. This applies to `write`, `read`, the object put and `getAsObject`. `write` also checks `mkdirs()` and logs "cannot create" on failure. It writes into a `.tmp` sibling, closes it, renames it over the real file, and retries once after deleting the target, logging "cannot write" if the rename still fails. String encoding and decoding call `java.nio.charset.Charset.forName("UTF-8")` inline each time. None of this is wrong on its own, but it is noisy. The same pattern appears in FilePathUtil, which I am also collapsing to try-with-resources.

The plan is to use try-with-resources throughout and drop the `close` helper. I will import `ByteArrayInputStream` and `Charset` instead of writing fully qualified names, and add a single static `UTF8` constant used by both the string put and `getAsString`. For `write`, the simplest form is to call `mkdirs()` unconditionally and stream straight into `fileOf(key)`. That takes out the temp file and the rename sequence.

I need to be honest about what this costs. Without the temp-file step, a crash or IOException partway through `out.write` can leave a truncated file under the real key. The old code's comment says the rename exists to avoid exactly that. `getAsObject` will probably turn such a file into a logged failure and a null. `getAsString` would return whatever bytes were written. Dropping the `mkdirs()` check also means a missing directory now appears as a FileNotFoundException logged as "put failed" instead of "cannot create". Whoever reviews this should decide whether that simplification is acceptable for what is cached here. If it is not, the temp-file-and-rename step should stay inside the try-with-resources version.

Some smaller behaviour changes come with try-with-resources. In the object put, I move `write(key, baos.toByteArray())` after the try block, with an early `return` in the catch. Closing the ObjectOutputStream flushes it, so the byte array is complete. A failure in `close` now aborts the put, whereas before it happened after the write and was ignored. In `read`, an IOException from `close` used to be swallowed. It now reaches the catch, logs "read failed", and returns null even though the bytes were already read. In `getAsObject`, a corrupt header makes the ObjectInputStream constructor throw inside the resource declaration. That is still caught by `catch (Exception e)` and returns null.

Outside this class, I need to check that the project's minimum SDK and source level allow try-with-resources. If they do, Cursor works in the same construct in FilePathUtil. Callers of ACache see the same method signatures and null-on-failure contract, so they should need no changes. The IOException import stays because the catches still use it.

Tests should cover round trips: a string with non-ASCII characters through the string put and `getAsString`, and a Serializable object through the object put and `getAsObject`. They should also check that a missing key returns null, that putting null removes the entry, and that garbage bytes stored under a key make `getAsObject` return null without throwing. A test that deletes the cache directory before a put would show whether `mkdirs()` alone still lets the write succeed. A separate test for interrupted writes would make the loss of atomicity visible rather than silent.